The number password view still casts every `findViewById` result to `AppCompatImageView` when it collects the digit indicators and the indicator lines. `findViewById` already returns the type the caller expects, so these casts are redundant noise that the IDE and lint flag. I want that code in the view to read cleanly, without the casts, as part of a wider tidy-up of the password screens. The 4-digit and 6-digit layouts, the indicators and the lines must keep behaving exactly as they do now.

The view inflates one of two layouts, depending on whether `passwordCount` is 6. It then puts four indicator image views into `indicators`, plus two more for the 6-digit case. Later, if `numberStyle` is set, it passes each indicator line view to `setIndicatorLine`, with the same 4-or-6 split. Every one of these lookups carries an explicit `(AppCompatImageView)` cast. That cast dates from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, so the target type can be inferred. The accompanying tidy-up of the activity drops a similar cast on its background `ImageView`.

The fix is simply to drop the casts and let inference do the work. Inference only works if the element type of `indicators` and the parameter type of `setIndicatorLine` are both `AppCompatImageView`. I still need to confirm that both are declared that way. If `setIndicatorLine` had overloads, or took a raw or wildcard type, the call could become ambiguous or silently infer `View`. Runtime behaviour should not change. A generic `findViewById` performs the same checked cast at the call site, so a wrong view type still fails with a `ClassCastException`, as it does today. I am not adding null checks or reworking the 4/6 branching. This stays a purely cosmetic change.

Nothing else in this file needs to move. The accompanying tidy-up renames `patternMode` to `pinMode` in the activity, to match what `isPinOrPattern` returns. The check here is that the project compiles without new warnings. Both the 4-digit and the 6-digit variants should still show their indicators. The lines should still be styled when a `numberStyle` is present and skipped when it is null.